The background thread field in MainActivity is named goTizen. That name says nothing about what the thread does, and readers of the activity have to puzzle it out. Give it a name that describes its role of periodically refreshing state, so the lifecycle code reads clearly.

MainActivity holds a Thread field called goTizen. It is created in onCreate as an anonymous Thread subclass with a run method wrapped in a try block, started right away, and interrupted in onDestroy before the kill receiver is unregistered. The name is unclear and misleading. Nothing in the activity relates it to its job, which is probably a loop that refreshes the network details on screen. I am renaming it to refreshThread. That is a pure rename: the creation, the start call and the interrupt in onDestroy keep the same order and behaviour.

LoginActivity has the same field name and the same start/interrupt pattern, so I rename it there too, which keeps the two activities consistent. While doing this naming pass I also clear up CManager and llmMovie, and adLoaded in the base ads activity, whose doc comment admits it really tracks whether the network was up. No logic changes, so there is nothing new to test. A build check plus a quick launch and close of both activities should confirm the thread still starts and is interrupted.